The composable lambdas name their invoke parameters rawComposer and rawChanged. That reads as though the values are unprocessed, when they are only the untyped Object arguments that get cast. I want clearer, consistent parameter names across all these content lambdas so the skip logic is easier to read and maintain.

In CloseIconContent.invoke, the two Object parameters are cast straight away. rawComposer becomes a y.g_2 composer. rawChanged is read as a Number, masked with 11 and xored with 2, and together with getSkipping() that decides whether to call skipToGroupEnd or draw the close icon. The "raw" prefix suggests some transformation that never happens, and it sits oddly next to the typed local composer. Renaming to composerArg and changedArg states plainly that these are the incoming arguments. I keep it to a pure rename: the cast, the mask expression and the skip comment stay exactly as they are, so behaviour cannot shift.

The same rename has to land in every sibling lambda. That covers the Function2 ones, the Function3 button contents whose mask is 81 and 16, and the Function4 image content. Otherwise the naming convention splits. I still need to check the other files that change alongside this one for leftover rawComposer or rawChanged references. No new test is needed, because the skip checks and the drawing calls stay exactly the same, so a build plus the existing UI behaviour is enough.